Several test classes each write their own sample JPEG by hand: build a bitmap, fill it with a colour, compress it into the app's files. The steps are copied around with small differences in colour and quality. Tests should share one way to make a sized test photo.

In DraftsTest the editIsKeptListedReopenedAndRemovedWithUndo test builds its own photo. It makes a 60x40 ARGB bitmap, erases it to a blue-grey, and compresses it at JPEG quality 90 into harbour.jpg under app.filesDir. LooksTest, PhotoInfoTest and CropTest repeat the same steps. ExportSteps.photo does it too, and so does the body of openTestPhoto. The only differences are size, colour and quality. None of these tests seems to depend on the pixel colour, so I will pull the logic into one top-level testJpeg(name, width, height) helper next to openTestPhoto. It keeps that helper's warm colour and quality 95.

Here the call becomes testJpeg("harbour.jpg", 60, 40), and the Bitmap and Color imports go. File is still imported, probably for other uses in the test. ExportSteps.photo is dropped and its callers move to testJpeg. openTestPhoto gains width and height so CropTest can reuse it. The draft test itself should still pass as before, since it only needs a readable file of that size.